Several places in the capture activity wrap findViewById results in redundant (View) casts, even though the method already returns a View. Lint and the IDE flag these as unnecessary casts, which adds warning noise and clutter. The code should read cleanly without changing behaviour. Related redundant casts elsewhere in the project should be cleaned up in the same pass.

In CaptureActivity, takePictureForcible, bottomBar, the local captureBottomBar in updateScreenButtons, and the local parent in the teardown code all take the result of findViewById cast to View. findViewById already returns View, so each cast does nothing at compile time or at runtime. I'll drop those casts and leave the useful ones alone. The casts to Button for flash_off and flashBtn are real downcasts the code needs. The later ((FrameLayout) parent).removeAllViews() also stays, because that cast is what gives access to removeAllViews.

The same cleanup fits in other files. In SurfaceCallback, the (float) in front of CameraPreview.aspectRatio is flagged as redundant there, which probably means the method already returns float, so dropping it keeps the value the same. In UtilitiesSDK, buf[i] += with a (byte) cast on hexDigitValue can go, because compound assignment already narrows the result back to byte and the stored value is the same. There is nothing new to test here. The build should compile with fewer warnings, and existing capture and hex-decoding behaviour should stay unchanged.